The achievements screen is written against framework, analytics and helper methods whose names are unclear, such as i0(), b0(), g0(), J0(), w0(), h0(), Z0() and one-letter calls on the pager, adapter, fragment manager and transaction. Nobody can tell what the code does, and its lifecycle and pager callbacks probably do not line up with what the framework actually invokes. I want the screen to use the real, readable APIs and the current names of our request-listener callbacks, API helper methods and preferences. It should behave exactly as it does today, so the code can be maintained and reviewed.

Today the fragment reaches its context, activity, arguments, resources and child fragment manager through calls with unclear names: i0(), b0(), g0(), w0() and h0(). It checks attachment with J0(). It overrides a method called Z0() that calls super and then records the current screen in analytics. Elsewhere the code calls favoritesFragment.m(bundle), predictionViewPager.a(this), predictionAdapter.b(), and fragmentTransaction.b/a. The pager listener methods are q and s. From the way each is used, it is clear what each stands for. i0() is getContext(), b0() is getActivity(), g0() is getArguments(), w0() is getResources(), h0() is getChildFragmentManager() and J0() is isAdded(). Z0() is onResume(), q and s are onPageSelected and onPageScrollStateChanged, and m is setArguments.

The core problem is that these names do not match the methods the framework dispatches. A Z0() override probably never runs as onResume, and q/s probably never receive page events. So the analytics screen tracking and the page-change listener depend on names the platform does not call. The fix is to use the real APIs throughout. The fragment manager sequence in showFragment becomes beginTransaction, replace, addToBackStack(null), commit and executePendingTransactions. The adapter refreshes become notifyDataSetChanged, and the Amplitude events use logEvent.

The same cleanup touches our own contracts, which are being renamed in other files at the same time. The request listener callbacks become onRequestSuccess and onRequestError in place of onResponse and onError. The API helper methods become getUserPointsSummary, getPublicUserPointsSummary, getJson and postUserId in place of fetchPredictionPoints, fetchUserPredictionPoints, sendGetRequest and postUserAction. AppPreferences.setRefreshFlag becomes setRefreshProfileTabAfterPrediction. I need to confirm that RequestListener, the API helper and AppPreferences really expose these names with the same signatures. Any other implementers, such as CommentsFragment and LOLMatchFragment, probably need matching updates, or the build breaks.

I am deliberately renaming only, not restructuring. It would be tempting to tidy the code the changes pass through. The String.valueOf(profileData.getId()) != null check can never be false. The bare call to profileData.isPremiumUser() has no effect. The else branch in showPredictionPoints calls notifyDataSetChanged on an adapter that may be null. Mixing those fixes into a rename would make the review much harder to verify, so they stay as they are for now. The same goes for the behaviour the comments describe: the back-stack entry with a null name, the immediate execution of pending transactions, and the requireNonNull on getArguments() in readArguments, which still throws when arguments are missing.

There are a few edge cases to keep in mind. onAttach now calls getContext() after super.onAttach, so it should be non-null there, and the existing null guard stays. The checks on getActivity() != null && isAdded() keep their exact conditions, so late network responses after detach are still ignored. The follow and unfollow buttons switch to getResources().getDrawable(...), which is deprecated but returns the same drawable as before. I will leave it like that rather than changing themes or behaviour.

For testing, I want a test that pins down that onResume records the current screen when an activity is present. I also want one for the pager: after setup, it has this fragment registered as a page-change listener. showFragment should replace the container with the tagged fragment, reusing an existing one if found, and add a back-stack entry. onRequestSuccess should still route by meta_data. Both "prediction_points" and "public_prediction_points" should stop the refresh spinner and show points only when the fragment is added. Finally, onRefresh should clear the profile-tab refresh preference.